SDK initialization sometimes fails without telling the caller. A debug build started with a live app id, a configuration that cannot be loaded from the local store, and assets that fail to load all just log and stop, or they carry on to "ready". Unity and other integrators then wait forever. Every such failure should reach the failure callback with a short reason, so the host app can react.

At present, init returns early in the debug-build/non-test-app-id case after only two Log.error calls, so mainThreadCallbacks never hears about it. The VASTException path during setup calls HandleError and returns, also without OnFailure. In the config path, the catch for SDKConfig.ConfigLoadException prints `sdke`, a different variable, instead of `e`. The asset-loading catch prints the throwable and then falls through to the "sdk is ready" code, so a broken load looks like success. Separately, the platform lookup swallows VASTException with an empty catch, and HandleError calls unityInterface.OnAdError without checking that unityInterface exists.

I'll report OnFailure at each early exit, each time guarded against a null callback, with a short message. The exception message is used where one is meaningful. The asset catch must also return so it stops claiming readiness. Routing the swallowed platform exception through HandleError means HandleError can run before Unity is wired up, so it needs a null check on unityInterface. The existing test that expects a null result for "live-app" under a debuggable flag should now expect "OnFailure: Debug build with non-test app id". The activity that hosts rendering probably also needs to finish when its setup throws.